The lifecycle and SDK wrapper helpers in GamActivity, and the matching helpers in HapticManager, NativeAlert, InteractionsManager and NativeWaitingLayer, have names ending in long, opaque hexadecimal suffixes. Several of them also say "AppActivity" even though the class is GamActivity. This makes the code hard to read, search and review: you cannot tell from a call site what it wraps, and the prefix points at a class that is not there. The helpers should get short, readable names that match the class and method they wrap. Behaviour, log text and measurement keys should stay exactly as they are.

Right now GamActivity routes its lifecycle through layers of static and instance helpers. `onCreate` starts a "com.sdkbox" measurement and calls a protected instance helper. That helper logs, marks the launch as started and hands off to a static overload with the activity and bundle. The static overload disables virtual buttons, calls the SDKBoxActivity `onCreate` wrapper and returns early if the activity is not the task root. Otherwise it configures the receiver, initialises `MaxAdsBannerManager` and fetches the `AWSPinpointManager` instance. `onDestroy` follows the same pattern and unregisters the receiver after the superclass destroy. The SDKBoxActivity wrappers call super only when `DexBridge.isSDKEnabled("com.sdkbox")` is true. None of that logic is the problem.

The problem is the names. Each helper carries a long hex suffix that says nothing. The ones for GamActivity's own methods are prefixed "AppActivity", which is unclear and contradicts the log strings right beside them, because those refer to `Lcom/elrador/cpp/GamActivity;`. A reader who sees `safedk_AppActivity_onCreate_eb04…` has to open it to learn that it is GamActivity's own setup.

I am going to rename and not restructure. One option would be to fold the duplicated `mainActivity` and `getContext` accessors that HapticManager, NativeAlert, InteractionsManager and NativeWaitingLayer each carry into a single shared helper. That changes class dependencies and call paths, though, and I want this change to be reviewable as purely mechanical with identical behaviour. So every helper keeps its signature, visibility, body and log text. Only the identifier changes: the suffix goes, and "AppActivity" becomes "GamActivity" wherever the helper wraps a GamActivity member. The `StartTimeStats` measure keys and the `Logger.d` strings must stay byte-for-byte the same, because anything reading those logs or timings keys on them.

One detail needs care: overloads. The instance `safedk_GamActivity_onCreate(Bundle)` and the static `safedk_GamActivity_onCreate(GamActivity, Bundle)` will share a name, and so will the two `onDestroy` helpers. That already holds under the current names. The parameter lists differ, so resolution is unchanged: the instance helper passes `this` and reaches the static one. The package-private `safedk_GamActivity_clinit` stays empty.

Beyond GamActivity, each of the four other classes defines its own static copy of the `mainActivity` field getter. NativeAlert, InteractionsManager and NativeWaitingLayer also each have a `getContext` wrapper. They are per-class, so renaming them independently causes no clash. Every call site inside those classes has to follow. Other files change as well, so I still need to search the whole project for any leftover suffixed name. That includes anything that might look these methods up by string, which is probably nothing, but I will confirm it. The `cpp_*` entry points keep their names, so anything that calls them by name is unaffected.

For verification, the build has to compile cleanly with no dangling references. Behaviour checks should pin down the following. With "com.sdkbox" enabled, `onCreate` on a task-root activity still registers the receiver for both "push-notification" and "push-notification-deeplink". `onDestroy` still unregisters it after the superclass destroy and then clears the launching flag. With "com.sdkbox" disabled, the accessors still return the DexBridge empty objects and the SDKBoxActivity wrappers still skip super. The logged strings and measurement keys should match what they were before.